When the EJB locator looks up a home and the JNDI lookup or narrowing throws, the naming context it opened is never closed, so failed lookups leak contexts and the connections behind them. The context should be closed every time, whether the lookup succeeds or fails.

Right now the method in AbstractEJBLocator gets a context from getEAIContext, calls ctx.lookup(name), and narrows the result to EJBHome with PortableRemoteObject.narrow. It resolves ejbHomeClass lazily through classForName. Only then does it call closeContext(ctx). If lookup throws (for example, the name is not bound), or narrow or classForName fails, control skips closeContext and the context stays open. Repeated failed lookups would pile up open contexts.

The fix is to put the lookup and narrow inside a try block and call closeContext in a finally. I declare home before the try so it can still be returned afterwards. I prefer this to adding a catch that closes and rethrows, because that would repeat the close call and could change which exceptions escape. Exceptions should propagate exactly as before. One open question to check is whether closeContext can itself throw and hide the original exception. A test should make lookup throw and verify that the context is closed anyway, and also confirm that a successful lookup still closes it once.